In the inspection answer screen, deleting one of the attached photos leaves the image slots showing the wrong pictures. After a deletion, the remaining one or two photos should appear in the first slots, in the order they are stored. Otherwise the user can't tell which photos will actually be submitted.

When a photo is removed from the answer at `location`, the handler checks how many entries `getSubmit_Pic()` still has. With one left, it clears `iv_camera_two`, sets the `camera_add` background on it and hides `iv_camera_three`. With two left, it clears `iv_camera_three` and adds the background there. It never redraws the earlier slots. If the user deletes the first or second photo, the list shifts, but `iv_camera_one` (and `iv_camera_two`) keep the old images. The screen then shows a deleted photo and hides one that is still attached.

The simplest fix is to reload the surviving entries with Glide into the leading slots, in each branch: index 0 into `iv_camera_one` for one remaining, and indices 0 and 1 into the first two views for two remaining. I'd rather do that than track which slot was deleted and move drawables between views, because the list is the source of truth. The empty-list branch already hides the later views, so it needs no change. A test should delete the first of three photos, then the first of two, and check that the visible images match the remaining list entries in order.